Several Compose lambdas in the loan detail screen, and related classes, hold their state through an opaque type, L.i0_2, with only getValue being used. That hides what the fields really are and ties the code to an unclear internal name. The state fields and constructor parameters should be declared as the public Compose MutableState, so their purpose is clear and the code depends on the standard API.

In ConvertButtonContent, the $showConfirm$delegate field, the matching constructor parameter, and the local copy taken inside invoke are all typed as L.i0_2. The names already call it a mutable state, and the sibling classes use it that way, for example SubmitReasonAction reads getValue on it. The odd type name is therefore the only problem. I will retype all three places to androidx.compose.runtime.MutableState and add the import. I will leave behaviour alone: kind still picks the variant, and the theme colour reading stays as it is.

Since constructor signatures change, every caller that builds these lambdas has to pass a MutableState. That probably already works if L.i0_2 implements MutableState, but the call sites still need a look. The same retyping has to go into the neighbouring lambdas that share the state, such as CancelLoanAction, SubmitReasonAction, ReasonButtonContent, SmsLauncher, BluetoothPermissionRequest and UserCardContent, so the types stay consistent. A test should build the confirm button with a real mutableStateOf and check that toggling it still shows and hides the confirmation as before.